Any page opened in the in-app web view can call the JS bridge's `jumpARouterApp` and open app routes, as long as the action looks like a route path. That includes external sites the user navigates to from inside the web view. Only the app's own H5 pages, the ones served from the app's H5 base address, should be able to trigger these route jumps. Pages from anywhere else should have the call ignored.

Today `jumpARouterApp` checks only `StringUtil.isARouterPath(action)`. If that passes, it builds a `Postcard`, fills in the arguments parsed from `argument` and navigates. Nothing ties the call to the page that made it. The activity loads whatever `url` it is started with, and the user can follow links anywhere from there. So a foreign page gets the same route access as our own H5.

I want to know which host the current page belongs to when the bridge method runs, and compare it with the host of `UrlBase.H5_LAST_URL`. Reading `mWebView.url` inside the callback looks like the obvious route. But the bridge callback probably runs off the UI thread, and WebView getters should be called on the UI thread. So I'll track the host myself in a `@Volatile` field. I set it from the initial `url` just before `loadUrl`, and again in `onPageStarted` on every navigation. The `onPageStarted` update keeps it current through link clicks and redirects, so moving from our page to an external one takes the permission away right away. A null `url` in `onPageStarted` parses to a null host. That host only matches if the base URL has no host either, which it probably always does.

The only other change is importing `UrlBase`. A test should check three things. A page on the H5 base host can still open a route. A page on another host that calls `jumpARouterApp` with a valid route path causes no navigation. After navigating from our page to an external one, the external page can no longer jump.